The anonymous HttpCallback implementations across the app name their parameters inconsistently. The same integer is called status, statusCode, responseCode or errorType depending on the screen, and the message string is sometimes msg, message or url. Anyone reading a failure branch, such as the check that treats -1 as a network problem, has to work out what the value means each time. I want every onSuccess and onFailure override, and the helpers they forward to, to use the same names, code and msg, so the callbacks read alike throughout the codebase. Behaviour must not change.

In this activity the two HttpCallback instances, for getFollowType and storeFollowUp, use status as the integer parameter in onSuccess, onFailure and their local handleSuccess helpers. Other screens use statusCode, responseCode or errorType for the same slot, and one uses url for what is really the message string. The getFollowType failure branch compares that integer to -1 to show the fixed "网络有点问题" alert and otherwise shows msg. Calling it status there suggests an HTTP status, which is probably not what it is. Calling it code everywhere removes that guess.

I am only renaming parameters. I am not touching the HttpCallback interface or adding a shared base class. Java parameter names are local, so renaming them cannot change which method overrides which, and the casts, null checks, alerts and setResult(RESULT_OK) stay exactly as they are. The one place to be careful is the comparison: status == -1 has to become code == -1 with the same constant, or the network message branch breaks. The bean!=null && bean.getList().size()>0 check and its comment about a null list stay untouched. I am deliberately not fixing that here. The comment above the -1 check still says "status", and I will probably leave it as is or reword it to match.

The same rename goes into the other callback sites, such as the house duplicate checks, the survey reservation and the cancel requester. There the message parameter also becomes msg, and its uses in showToast and showAlert have to follow. A few inner helpers like onSuccessModel may keep their own names, since they are separate methods. There is no new behaviour to test. What should hold is that the code compiles and that the existing paths still act the same: a -1 failure shows the fixed alert, other failures show the server message, and a successful save still sets RESULT_OK.